When the home list is filtered to one category and I drag events into a new order, saving that order scrambles the full list. Events from other categories end up in the wrong places. Reordering a filtered view should move only the visible events among themselves and leave every other event where it was.

When ordering mode ends on tv_toolbar_finish, the handler takes eventAdapter.getData() and gives each row a fresh event_id of events.size() - 1 - i, so the top row gets the largest number and loadEvents' descending sort reproduces the dragged order. That works when the adapter holds every event. Once the list is filtered to a category, it holds only a subset. Those rows get small ids from zero upward, which can equal ids held by hidden events in other categories, so the unfiltered list no longer comes out in the intended sequence.

My fix is to collect the event_ids the visible rows already hold, sort them largest first, and hand them back by position. The filtered set then reuses only its own slots. Hidden events keep their ids and their place, and no new collisions appear. I am not renumbering everything, because that would require loading the hidden events too. Rows with no filter applied still behave as before. The test builds two categories, filters to one, swaps the top two rows, saves, and checks the full descending order, expecting DECBA.